The helper in the `com.torlanix.ad` package that stores the member's auth cookie and answers whether someone is signed in is called `AdIdHelper`. The name suggests advertising IDs, so readers of the session, push-token, cookie-interceptor and WebView code are misled. It should get a name that says what it does. Behaviour must stay exactly the same.

Today `AdIdHelper` provides `isLoggedIn(Context)`, `getCookie(Context)` and `setupCookies(Context)`. Many parts rely on it. `SessionManager`, `LoginStatusUtils` and `LoyaltyFeatureChecker` use it to decide signed-in state. `CookieInterceptor` uses it to decide whether to send a Cookie header. `TorlaNixApplication` uses it to gate push-token registration and to refill the shared `cookie` field in its `SessionRefresher`. `WebViewConfigurer` uses it to set WebView cookies. None of that concerns advertising, so I'm renaming the class to `SessionCookieHelper`. I'm keeping it in `com.torlanix.ad` to keep this a pure rename. Moving it to another package would be a wider change, and I can do that separately.

All three methods keep their names and signatures, so every call site only swaps the class name. The Javadoc mentions in `LoginStatusUtils` and `getSessionRefresher` need updating too. The tests also reference the helper: AppStartTest, AppCallsTest, DeepLinkTest and the Start harness. They need the same rename and no new assertions. Their existing checks should keep passing unchanged, for example that a failed sign-in leaves the stored cookie empty and that the WebView cookie equals the stored cookie. I still need to check the rest of the project for leftover references, including string mentions.